PDF export is broken. Files written by the PDF writer carry no PDF header, the page content draws nothing, the cross-reference table has no entries, and several object references in the page tree, trailer and page resources are left incomplete. Password-protected exports also fail partway, because the digest step cannot get an algorithm. The exported file should be a valid PDF that any viewer opens: each page shows its JPEG scaled to the page, with an invisible, selectable OCR text layer over it when words were recognized. When a password is set, the file should open with that password.

Right now `PdfWriter` has the right structure but many string literals in it are empty. The constructor writes an empty header, so the file never starts with `%PDF-`. In `addJpegPage` the image placement is formatted from an empty pattern, so the content stream never draws `/Im0`. The OCR builder starts empty, appends an empty string per word and an empty terminator, so there is no text operator, no font selection and no `Tj`. On close, the kids list appends page ids with nothing between them. The xref builder writes no "xref" keyword, no subsection header, no free entry and an empty string for each object offset. The `/Encrypt` and `/ID` trailer entries are left unfinished, and `MessageDigest.getInstance("")` throws, so the per-object path logs the failure through `AssertionHelper.logFailure` and returns early. Each of these on its own makes a viewer reject the file or show a blank page.

The fix is to give each literal its PDF meaning and leave the surrounding logic alone, since the offsets, layout math and object bookkeeping already look right. The header becomes `%PDF-1.4` followed by a comment of high bytes, so the file is treated as binary. The image is placed with a `cm` matrix built from `layout.width`, `layout.height`, `layout.offsetX` and `layout.offsetY`, then `/Im0 Do`, all inside `q`/`Q`. The OCR layer is wrapped in `q`, `3 Tr` and `Q`, so the text is invisible but can still be selected. Each word becomes `BT /F1 size Tf hScale Tz 1 0 0 1 tx ty Tm (...) Tj ET`, using the values the method already computes. The existing loop that escapes the string delimiters stays between the opening parenthesis and the closing `) Tj ET`.

References need the ` 0 R` suffix in three places: the kids array, the `/Font << /F1 n 0 R >>` resource built through `ExceptionUtil.wrapNumber`, and the `/Encrypt` entry. The encryption dictionary needs `> /U <` between the two hex strings, so that `ownerHashA` fills /O and `ownerHashB` fills /U. The ID goes through `ExceptionUtil.appendAll` as ` /ID [<id> <id`, and the existing `>] >>` closes it.

The xref table is strict about its layout. It takes "xref", then "0 " plus the object count, then the free entry `0000000000 65535 f ` followed by a newline, then one line per object formatted `%010d 00000 n `. Each entry comes to 20 bytes, which is what readers expect. `objectOffsets` holds index 0 as the free slot, and the loop starts at 1, so the count matches. I still need to check that no reserved object keeps its -1 placeholder by the time close runs. Otherwise a negative offset would be written.

The digest name has to be "MD5" here, matching the other export code, which also asks for "MD5". I am also changing the OCR word parameter from `RenderRegion` to `WordBox`, since the words now arrive in that type. The loop reads `text`, `fontSize`, `xRatio` and `yRatio`, so I need to confirm that `WordBox` exposes those fields and that every caller of `addJpegPage` passes a `WordBox` list.

A test should write a one-page unencrypted PDF without OCR words and check four things: the output starts with `%PDF-1.4`, each xref offset points at the matching "n 0 obj", `startxref` equals the real xref position, and the content stream decodes to the `cm ... /Im0 Do` line. A second test with words should confirm `3 Tr`, the `/F1` font reference in the page resources, and correct escaping of parentheses and backslashes. A third test with a password should check that the /Encrypt reference and both /O and /U hex strings are present.